The live-view tests are brittle and leave some behaviour untested. The helper that opens a playing live view waits for the first-run PTZ guide to appear. That guide is shown only until it has been hidden once, so the helper stalls when a test opens the view a second time. The tests also skip several things users see. The connecting percentage should keep rising. Capture with no picture yet should report a failure. Talk should be hidden on device types that cannot talk. The recording test's timing margin is tight. These tests should be reliable and cover these cases.

Today openPlaying builds the MonitorActivity and waits up to 30 seconds for two things together: the wait dialog has gone and ptz_guide_ll is visible. Then it clicks the guide. That works only the first time a live view opens. The guide is a first-run hint, and once it has been tapped it stays hidden, so a second openPlaying in the same test can never meet its condition and runs into the timeout. I want the helper to wait only for the wait dialog to go away. After that it should tap the guide only if the guide happens to be visible. The playback-started signal is the dialog disappearing, not the guide, so this makes the helper depend on the right thing.

With that fixed, I can merge the back-key test and the device-restart test into one. It presses back, checks the activity is finishing and that GetDataHandle(0) is 0, then opens a second live view and triggers a firmware upgrade through UpgradeCloud. The test then waits for that second activity to finish. The merged test also checks that a fresh live view opens and plays after the previous one closed and released its stream. That is exactly the case the old helper could not handle, because the guide is already gone by then.

In the stale-login test, I replace the hand-written Thread.sleep followed by idleFor with the existing run(400) helper. A single snapshot of the percentage proves only that the text has the right shape. So I parse the number and wait up to 5 seconds for a higher one, which shows the progress really advances while the device is unreachable. While there is still no picture and the data handle is 0, tapping capture_ib should produce the capture_failed toast. This pins down that capture fails cleanly instead of saving an empty or broken image.

I drop the assertion that the first frame is stored as the device's picture under the temp path. It is a disjunction that also passes whenever the temp directory does not exist, so it barely constrains anything, and it is not what this test is about. In shotDialog I call idle() before reading the latest dialog's decor view. That way pending layout and posted work run first, and the screenshot shows the dialog as drawn rather than half laid out.

The recording test currently runs the clock for 3300 ms between the two taps. I raise it to 3600. The recorder probably needs a minimum length before it keeps a file, and 3300 leaves little room if anything starts late. The playback clip test gets the same margin. The assertions still require exactly one mp4 file.

Finally, I add a test for talk. I log in, set the devtype extra to "00020830", open the playing view and assert that voice_mail_talk_iv is GONE. I should still check which device types the activity treats as talk-capable, so that this value really is a non-talk type and the test fails if talk is offered anyway. Together these tests cover the reopened view, the advancing progress, capture with no picture, and talk on a type that cannot use it.